When a `Template`'s process proxy is resolved, the resource set listener rebuilds property injection descriptions from every notification in the event, not only from the resolve notifications. A proxy resolution can therefore redo withdraw and inject work for unrelated changes that happen to share the event. Separately, when one event touches templates in more than one `Map`, every injector is given the first `Map` found as its context, so templates from other maps are handled against the wrong map. Recomputation after resolution should cover only the resolved templates, and each template should be processed with its own containing map as context.

Today `resourceSetChanged` scans the notifications, sets `needToRecomputeProperties` on the first RESOLVE of `Template_Process` and breaks out of the loop. It then passes the entire original event to `transactionAboutToCommit`. So every `Template_Process` notification in the event, including ordinary SET changes, is turned into withdraw and injection descriptions a second time when proxy resolution happens. Inside `transactionAboutToCommit`, `mapModel` is filled once from the first template's `eContainer()` and then reused as the `setContext` argument for every injector, for withdraw and inject alike. A template living in a second map gets the first map as its context.

For the first problem I keep the loop running instead of breaking, collect the RESOLVE notifications into a list, and build a new `ResourceSetChangeEvent` from the original editing domain, the original transaction and that list. That event is what I hand to `transactionAboutToCommit`. This reuses the existing command-building path unchanged. The other option is to filter inside `transactionAboutToCommit`, but that method is also the pre-commit hook, where all notifications must be handled, so filtering belongs at the call site. I still need to check that the `ResourceSetChangeEvent` constructor taking a notification list is available in the EMF transaction version in use.

For the context problem I read each template's container into a local `tplMap` and pass that to `setContext`. `mapModel` stays as the first map found, because it is still used when the resulting command is created. Its comment should now say it is used for that command, not for every notification. The code now casts every template's `eContainer()` to `Map`, not only the first template's, so a template that is not directly inside a `Map` now fails the cast even when it is not the first one.

A test should raise one event that holds a SET and a RESOLVE on `Template_Process` and check that only the resolved template produces descriptions in the recompute command. A second test should put templates from two maps in one event and check that each injector's context is that template's own map.